The hand-written view binders in the rank list item, recharge price adapter, gift screen, scene adapter and winner dialog look up child views through an unclear helper in a Play Core asset-packs package that has nothing to do with view binding. The lookup should go through the standard view-binding support instead, so the code reads plainly and no longer depends on that unrelated library.

Right now ItemRankListBinding.bind finds tv_rank, iv_pelralix_pic, iv_real_pic and tv_money by calling p0_2.q(root, id). That class lives under com.google.android.play.core.assetpacks, and its name tells a reader nothing. Judging by how it is used, it takes a root view and an id, returns the typed child or null, and the null checks then decide whether to build the binding. The androidx.viewbinding.ViewBindings.findChildViewById helper has the same shape: a root and an id in, a generic nullable child out. So I can swap it in directly and keep the nested null checks, the ConstraintLayout cast of the root and the constructor call as they are. A wider cleanup would be to replace the hand-written binders with generated bindings. That change is larger and I leave it for now.

The same call appears in RechargePriceAdapter, GiftActivity, BfpSceneAdapter and WinnerListDialog, with declared types, Kotlin casts or explicit type arguments. Each needs the same import swap and call replacement and nothing else. I still need to search the rest of the project for remaining p0_2 references, confirm the viewbinding artifact is on each module's classpath, and check that p0_2.q really behaved identically, including searching below direct children. A test should inflate each layout and check that bind returns every child, and also that a missing id makes the lookup return null.